The procedure that releases upgrades from a generator is cluttered with casts that add nothing. Each block-position lookup wraps the coordinates in `(int)` casts, and each dropped upgrade stack is built with a count of `(int) (1)`. The same pattern repeats in the other generated procedure files.

I want these expressions in their plain form so the upgrade checks and drops are easy to read. Behaviour must not change. The same upgrades should still drop at the same spot, with the same pickup delay, and the stored flags and efficiency value should update as they do today.

The procedure checks a series of tile-data flags on the block at x, y, z: "Geothermal", "Carbon", "Biofuel", "Redstone", "Solar", "Hydroelectric" and "Hypercube". Each check uses an anonymous `getValue` helper that is handed a `BlockPos` built from `(int) x, (int) y, (int) z`. When a flag is set and the world is not remote, it spawns an `EntityItem` at `(x + 0.5, y + 1, z + 0.5)`. The stack is created with `new ItemStack(..., (int) (1))`, and the item gets a pickup delay of 10. After the flags, a numeric "Efficency" value is read the same way. If it is above 0, an efficiency upgrade drops and the stored value is written back as the read value minus 1.

The problem is readability, not behaviour. `(int) (1)` is a literal already of type int, so that cast is a pure no-op. The coordinate casts are the only ones that need thought. If x, y and z are ints, the casts do nothing. If they are doubles, removing the cast means `BlockPos` selects its double overload, which floors the values instead of truncating them. For whole-number block coordinates that gives the same position, and so do non-negative fractions. Only negative non-integer inputs would land on a different block.

The same method already passes `new BlockPos(x, y, z)` uncast in places, and so do neighbouring procedures. That suggests the bare form is already the norm. I still need to check how x, y and z are declared and filled from the dependency map before I can call this purely cosmetic. I'd also rather drop the casts than keep them and strip only the literal ones. Keeping them leaves two spellings of the same lookup in one method, which is exactly the noise I'm trying to remove.

I considered pulling the repeated anonymous-object lookups into one shared helper, since the code clearly invites it. That would change structure and widen the review, and it's a separate decision. Here I only touch the casts, inside every flag check, every drop, and the efficiency read and write-back. The comments, the remote-side guard, the spawn offsets and the pickup delay stay exactly as they are.

The same cleanup belongs in the sibling procedures: the circuit crafter, the rift controller button, the generator update tick and others. It covers coordinate casts, slot-index casts such as `(int) (0)`, and redundant boolean casts such as `(boolean) (false)`. Where a cleanup leaves an import unused, like `EntityPlayer` in the circuit crafter, I remove it. Neighbour offsets such as `(int) (x + 1)` become `x + 1`, and they fall under the same type question I need to check there.

A test should confirm nothing observable changes. For a generator with a given flag set, exactly one matching upgrade item should appear on the non-remote side at the block's horizontal centre one block up, with a pickup delay of 10. On the remote side, no item should spawn. An "Efficency" value above 0 should drop one efficiency upgrade and store the value minus 1. I'd also run the check at a negative coordinate, for example z = -3. That pins down that the tile lookup still hits the same block once the casts are gone.